When the game's activity is destroyed and made anew, as after a rotation, a later pay still puts its screens on the first activity. The "please wait" progress dialog in particular is created once and stays tied to the activity that existed at the first pay, so it either fails to show or shows over a dead window. Each pay's screens should appear over the activity that is alive at that moment. Also, the WeChat QR page should receive the order's scan address whole, as one encoded value, and not as a bare path.

The pay test's header says the SDK keeps its progress dialog for good, and the other suites say similar things: the dialog helper keeps the first activity or its fragment manager, and the float ball keeps the first activity it sees. So the SDK probably caches an activity-bound object the first time it pays and reuses it for every later pay. Once the game's activity is recreated, that cached ProgressDialog still points at the destroyed context. The fix I want is for the pay path to take the current game activity each time it shows its screens, not the one it saw first. Dropping the cache entirely is the simplest route. Recreating the dialog only when its context no longer matches would also work, but it is more fragile. The pay state stays one per process, and the test comment should say exactly that.

For the test, the shared base now needs a way to tear the game down as a real rotation would: the plug-in activity is paused and destroyed, the controller goes through pause, stop and destroy, and then a fresh activity starts and is handed to the plug-in. In the pay test I do this just before the third pay. Earlier pays already showed progress dialogs over the old activity, so I take the last ProgressDialog among the shown dialogs. Its context is a theme wrapper, so I compare the wrapper's base context with the new game using assertSame.

The QR check currently only looks at the path suffix. That cannot tell whether the page gets the full scan address wrapped as a parameter. The assertion should pin the loaded URL ending in "?url=" followed by the encoded value of the server base plus the scan path with the third order's fs_number. Encoding matters because the inner query string would otherwise merge with the outer one.